Our function objects (the one-argument dispatchers, compose lambdas, drawing and layout callbacks, continuation handlers and similar) return a project-local "unit" singleton when they finish. Callers on the Kotlin side, including coroutine and Compose machinery, expect Kotlin's own Unit. The local object is a different instance, so any comparison against Unit fails and the return types do not line up. Every one of these callbacks should return Kotlin's standard Unit, on every path, so they behave like ordinary Kotlin lambdas to whatever invokes them.

In DispatchingFunction2, invoke switches on a case number and runs a small action per case: adding an item to a list or set, completing a SupervisorJob, setting a done or finished flag, forwarding a Canvas to FeedGridView.callSuperDispatchDraw, sending to a ReplyChannel, unlocking a mutex, and so on. Almost every case ends with return UnitValue.INSTANCE. Some cases also return that value early. In the runner case, the method returns as soon as a ScopeCounter decrement leaves the count above zero. In the menu case, an id that matches no MenuSection tag, and is not the PAID_SUBSCRIPTIONS_TAB tag, returns before anything is pushed.

That value is the problem. These classes implement OneArgFunction, NoArgAction, SuspendFunction2 and similar interfaces, so they are probably called from Kotlin code that treats the result as kotlin.Unit. A private singleton is not the same object as Unit.INSTANCE. Any identity or equality check against Unit, and any code that casts the result to Unit, will behave differently from a real Kotlin lambda. The result is wrong in a quiet way: nothing fails at the point where the value is returned.

I could keep UnitValue and have its INSTANCE point at kotlin.Unit, but the field's declared type would still be UnitValue, and kotlin.Unit is a final object that nothing can extend. Returning Unit.INSTANCE directly is simpler and makes the intent obvious. Each file imports kotlin.Unit and uses it in place of the local type. Several files hold the value in a local variable before switching, including FragmentProvider, MultiTask, ComposeLambda2 and TaggedInvoker2. In those, the variable's declared type changes to Unit as well as the value assigned to it. ComposeLambdaContent reads a lowercase UnitValue.instance rather than INSTANCE. That is a second spelling of the same idea and gets the same replacement.

The early returns are the edge case I have to get right. If only the final returns change, the ScopeCounter short-circuit and the unmatched menu id would still hand back the old object. Callers would then see two different "unit" values from one function depending on the path. So every return in each case block changes, not just the last one. The catch (Throwable) block at the end of invoke needs a look as well, to confirm what it returns or rethrows. Case 27 returns without braces, right after send, and must not be missed.

This spans many files beyond the dispatcher. Those include SegmentPreviewText, CoordinatorNodeObserver, LocalToScreenFunction, ViewResetAction, BooleanSetterFunction, ProgressRingDrawer, BadgeLayoutMeasure, BlockInvoker, ContinuationHandler, FocusPropertiesSetter, GraphicsLayerBlock and others. Once all of them are converted, I should search the project for any remaining UnitValue reference. If none are left, the class can probably go. If some remain, those call sites still have the mismatch and need the same treatment.

A test should call each case of DispatchingFunction2 with a suitable target and argument and assert that the result is the same object as Unit.INSTANCE. It should cover the ScopeCounter path where the count stays above zero and the menu path with an unknown id, not just the normal endings. It should also check that the side effects still happen, for example that a duplicate string leaves the set unchanged and that the flags are set. For the other converted callbacks, a similar identity check on the return value is enough.